The widget switchers want to get the managers, sites, delivery types and channels quantity labels by calling them on the list or filter they count. Today they must pass that object into a top-level helper. The text and its "all" prefix handling must stay identical to the existing helpers.

Today the file offers top-level functions such as getChannelsQuantity(filter, context, ...) and probably matching getManagersQuantity, getSitesQuantity and getDeliveryTypesQuantity. Each takes the object it counts as its first argument. The widget switchers hold a List<User.Set1>?, an OrderFilter or an AnalyticsChatsFilter and would read more naturally calling the helper on that object. I want the receiver form without a second copy of the counting and wording logic. So each extension simply forwards to the existing function with this, the context and addPrefix. The switcher text follows the widget's title, so with addPrefix the "all" label comes out lowercased, and I document that.

An extension with the same name as a top-level function is allowed in Kotlin, but in the same file both compile to the same static JVM signature, so they clash and the file does not compile. So I give each one its own @JvmName. I need to check that the existing helpers' third parameter really means what addPrefix means here before I map it straight across. The manager extension sits on a nullable list, so a null receiver must still reach the underlying helper. A test should compare each extension's output against the top-level call, with addPrefix both true and false and with a null manager list.